Several designer UI test classes each carry their own copy of the same set-up steps. One copies examples/shop.xml into a per-test folder, one starts the designer on that folder and opens the application from the startup dialog, one waits for a dialog, and one collects text fields. The copies have already drifted. Some click the "open existing" radio button without waiting for it to be selected, or never pick the file in the list, and they differ in what they wait for afterwards. I want one shared, reliable way to open an application from the startup dialog in these tests, so they stop diverging and stop flaking.

Today the shared test helper class offers start, window, find, click, edt and until. It has no helper for opening an application. So ApplicationFileTest, EventTriggersTabTest and BehaviorMapTransitionsTest each build their own folder under target/designer and open the file from the startup dialog. Only BehaviorMapTransitionsTest waits for the "Open an Existing…" button to be selected and then selects the file by name in the JList. The others click the radio button and hit OK straight away, which probably relies on a default selection. They also wait on application-specific names like "Shop", and copyShop in one test clears the folder while the EventTriggers version only overwrites with REPLACE_EXISTING. Each test also has its own fields(...) helper for gathering JTextFields.

I am taking the most careful variant, the one from BehaviorMapTransitionsTest, and making it a static startOpen(name, file) on the helper class. It starts with default.folder set to the file's parent, waits until the radio is selected, selects the file by name on the EDT, and clicks OK. It then waits until ADUI.app is non-null and the loading thread is finished. I leave out the name check so any application works. On top of it go copyShop(name), which empties the folder before copying so the copy is fresh, and openShop(name). Because the folder is emptied first, a plain Files.copy no longer needs REPLACE_EXISTING. Passing a File rather than a name lets the ExitYes child process reopen a copy that the parent test already prepared without copying again.

I also move a generic all(container, type) in place of the per-test fields helpers. It collects matching components depth-first in order, so a test can index fields by position. Next to it go dialog(type) and dialog(type, predicate), which wait for a showing window of a class. The predicate version lets a caller pick among several windows, and the last match wins.

The callers then need trimming: delete the local helpers and the imports they leave unused. EventTriggersTabTest's private openShop probably keeps only its tab switch. The existing tests themselves are the check: shop opening, Save As, exit-with-yes and the behavior-map files should all still open the intended file.